The right-handle touch listener switches on raw action numbers (0, 1, 2), so a reader has to remember what each number means. It should use the platform's named touch action constants instead. Behaviour must not change; the aim is code a maintainer can read at a glance.

Right now onTouch in RightHandleTouchListener switches on event.getAction() with cases 0, 1 and 2. A down records touchStartX and caches rangeParams and handleParams. An up clears both and, unlike the left handle, does not settle the timeline. A move calls adjustRightHandle with touchStartX minus the raw X. The numbers are the MotionEvent values for ACTION_DOWN, ACTION_UP and ACTION_MOVE, so naming them changes nothing at runtime. The only thing wrong is readability.

I'm not switching to getActionMasked. That would not alter how multi-pointer events are handled here, and this pass is meant to keep behaviour the same. The same cleanup covers the left-handle and record listeners, the key-event checks and the LayoutParams sizes, so the project stays consistent. No new test is needed. Existing drag behaviour on both handles should stay as it is. The comment in VideoRecordTouchListener that explains 0 and 1 probably needs a look, since it now describes numbers the code no longer uses.